When a reliant app asks the card screen to blacklist a form factor for a relationship, nothing happens. The form factor's request, including its consumer device number, never reaches the blacklist logic. The app should get the blacklisted card's result back, just as it does when it blocks a card.

Today CardScreenActivity reads its extras and passes them into the use-case call. It reads "blacklist_card_request" as the blacklist parameter, but it never reads the form-factor request. The factory is gaining a blacklistFormFactor parameter and a BlacklistFormFactor branch. That branch builds a BlacklistRequest from the program GUID, rId, reliant app GUID and consumer device number, and maps the request's type onto ConsumerDeviceFormFactor. Until the screen fills that parameter, the branch sees null and fails with 102, "Extra Data not available".

The fix is small. I read "blacklist_form_factor_request" with getParcelableExtra and pass it as a named argument next to blacklist. Named arguments keep the long positional list unchanged. I do not reuse the blacklist extra, because the two requests are different types. A missing extra still reaches the factory's 102 failure rather than throwing in the activity. The test should launch the screen with a form-factor request against an active CP card, then check for RESULT_OK and that unified_data contains the card number.